XMLDataType breaks basic object contracts. Two instances with the same XML compare equal but hash differently. compareTo is never positive, so the ordering is inconsistent. assignNode fails on a freshly created, empty instance. The tests should pin down the correct behaviour so these bugs cannot come back.

Today hashCode returns _doc.hashCode(), which probably depends on the identity of the document. Two equal instances, built separately from "<a><b>1</b></a>", can therefore hash differently. compareTo returns -1 for any unequal pair, so a.compareTo(b) and b.compareTo(a) have the same sign. assignNode calls _doc.removeChild(_doc.getDocumentElement()) even when no root exists. On a new instance that probably throws, the catch resets the document, and lastError is set. The fix in XMLDataType bases hashing and ordering on the same serialized text, getOuterXml(_doc, true), that equals now compares. It also skips removal when there is no root, and it resets _node in the catch.

In the existing equality test I will assert that equal instances have equal hashCodes. I will also assert that the signs of compareTo in the two directions are opposite for an unequal pair. A new test should call assignNode on an empty instance and check three things. lastError stays empty. /n/m selects the imported text "5". A second instance assigned "6" is not equal to the first.